The selection marker still refers to the app-state holder at its old location and reads a pause flag that the settings no longer use for power saving. It should build against the moved state class, and its corner pulse should stop whenever power saving is on.

Today SelectionMarker imports AppState from the game package. Its animate() steps offset by direction and flips direction at 0 or maxOffset, but only while AppState.settings.paused is false. AppState now lives in the checkers package and the settings fields have been renamed. The power-saving toggle is now held in settings.showHints, so the old import and the paused check are both stale. I keep the gating logic exactly as it is and change only the import and the flag it reads. I also update the javadoc to name power saving (settings.showHints) instead of "paused". I must not confuse this with the top-level AppState.paused, which GameActivity uses for online games.

When power saving is on, offset should freeze at its current value, not reset. Other callers of the old package and of the old field names probably need the same rename, so I still need to check them. A test should do three things. With showHints true, repeated animate() calls leave offset unchanged. With it false, offset moves by direction on each call. Direction reverses at both 0 and maxOffset.